Several test classes each repeat the same setup that makes the fake store answer the billing bind intent, and the same teardown that clears its paid flag and owned purchases. Those copies can drift apart. The tests should share one definition of both steps.

Right now BillingHelperTest's setUp registers the store through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the billing BIND intent aimed at the vending package and a ComponentName for StoreBillingService. Its tearDown sets StoreBillingService.paid back to false and clears owned. ScreensTest does the same work through a private registerStore and an identical tearDown, and StartApp has a third copy of the registration. If the intent string or the service ever changes, three places have to be edited, and one missed copy would make a single test class quietly stop reaching the store.

I'll put both steps into one small helper in the com.android.vending test package, alongside StoreBillingService, with a register(Application) method and a reset method. Each test then calls it from its setup and teardown. Placing it in a test base class instead would not work well, because StartApp is not shaped like the other two classes. After the switch, the ComponentName and Intent imports in this file go unused and should be dropped. The tests themselves keep their assertions. They should still pass, since the registration and the reset do exactly what they did before.